The photo picker can optionally put a camera tile at the front of the album grid. The photo-upload flows only need to choose existing pictures, so the picker should always show just the album images, newest first, whatever callers pass to enableCamera.

Right now Picker stores an enableCamera flag and passes it to PickerActivity as an extra. When the flag is set, PickerActivity shifts its adapter by one so position 0 becomes a camera tile. A tap there, if the selection isn't full, calls openCamera, which points the capture at a timestamped file under a Pictures subfolder and launches ACTION_IMAGE_CAPTURE. The photo that comes back is added to the selection and the activity finishes at once. I want the picker to list only the album.

I'm keeping enableCamera(boolean) on the builder as a no-op with a comment. Callers that still chain it keep compiling, and I don't have to chase every call site in one pass. Picker drops its field and no longer sends the extra. The activity drops EXTRA_CAMERA, REQUEST_CAMERA, cameraFile, openCamera, onActivityResult and the offset, along with the imports that become unused. I still need to check getItem and getView for any leftover position shift. A test should confirm that getCount equals the number of images and that tapping position 0 selects the first photo.